Certificate bytes and other values passed across the Play services boundary are wrapped with several ad-hoc wrapper classes from bare local packages instead of the standard GMS dynamic wrapper. The remote side expects the standard type, so the wrapping should be unified on it.

Right now CertificateHolder imports IObjectWrapper and ObjectWrapper from a bare `dynamic` package and builds its result in getBytesWrapper with `new ObjectWrapper<>(getCertificateBytes())`. Other classes do the same job with their own copies: ValueWrapper, ObjectHolder and a `wrapper.ObjectWrapper`. These scattered look-alikes probably don't share the binder identity that CertData and the measurement dispatcher expect. I want every caller on com.google.android.gms.dynamic, using the ObjectWrapper.wrap factory rather than a public constructor, since wrap is how the GMS class is meant to be built.

The override's return type, IObjectWrapper, must also come from the GMS package, or it no longer matches the CertData contract. I'm switching the lifecycle, user-property, screen, health-data and init tasks the same way. Null values passed to wrap in the health-data path need a check to confirm they still wrap cleanly. Once nothing uses the local wrapper classes, they can probably be deleted. A test should show that getBytesWrapper returns an IObjectWrapper that unwraps to the same bytes getCertificateBytes returns.